The app's Robolectric test suite runs out of memory partway through a full run. Every test runs in its own sandbox. The runner knows every Android SDK, even though robolectric.properties only ever runs SDK 35, and Robolectric keeps sandboxes cached for each SDK it knows, so many stay alive at once. The suite needs to finish in one JVM without exhausting the heap.

AppRunner currently calls the plain RobolectricTestRunner constructor, so it gets the default injector and the DefaultSdkProvider, which registers every SDK Robolectric ships. Robolectric keeps three sandboxes per SDK it knows. With a sandbox per test, that cache ends up holding roughly 45 sandboxes across all known SDKs, and the test JVM runs out of memory. The project only runs SDK 35 through robolectric.properties, so the other SDKs contribute nothing except retained sandboxes.

Raising the heap would only delay the failure as more tests are added, so I want to shrink what the runner knows. I'll build the runner with defaultInjector() and bind SdkProvider to a small subclass of DefaultSdkProvider. Its populateSdks calls super and then keeps only key 35 in knownSdks. Subclassing rather than writing a provider from scratch reuses the dependency-resolver wiring for the one SDK we still need. The catch is that a test asking for another SDK through @Config would no longer find it, and the comment should say so. BackendServer.startOnce() and the class-loader config stay as they are. LiveHistoryRequestTest uses its own PlatformRunner and isn't touched by this; it may deserve the same treatment later. The real check is a full suite run finishing, with tests still running on SDK 35.